QrCodeUtil is hard to follow because many local variables and callback parameters have meaningless or misleading names. Examples: `b` for shared-preference flags, `yysId` for what are actually URLs, `obj` and `mapCallBack` for callback results, `unGoWeChatDialog` for a dialog that reports an SMS verification failure, and `first`/`second`/`fifth`/`seventh` for the signing SDK's result values. Readers keep having to trace each value back to its source to learn what it holds. I'd like these renamed so each name describes its contents. Behaviour must stay exactly the same.

The class reads several shared-preference values into locals called `b` or `flag`. These are the "sign_apply" switch that decides whether to start certificate application or just report a missing certificate, and the "handWrite" switch that chooses between the handwriting screen and server-generated signature images. URLs are held in `yysId`. In one place that is the business server address plus `Api.CER_REAL_NAME`. In three others it is the "xinAn_newSign_url" preference, to which "/recCertAndPicOrSign" or "/getCertAndPicOrSign" is appended. The name suggests an identifier, not an address, and that is actively misleading.

The nested `MessageCallback` implementations are similar. `success(CertResult mapCallBack)` and `fail(CertResult obj)` both carry a `CertResult` that is used only for `getPhone()` and `getTime()`. `fail(String obj)` carries a message that is forwarded to `sendMessageToClient`. The dialog each of these opens shows `R.string.sms_verification_fail`, yet it is named `unGoWeChatDialog`, probably a leftover from copied code. The same block is repeated in the fail path near line 400, in the lost-efficacy path around line 1240, and in `noBjcaCert`. I want all copies named consistently: `result`, `reason`, `smsFailDialog`.

Some cases need a closer look. In the XinAn sign path, `flag` is true when the stored "xinAn_yet" equals `cerNo`. When it is false and one-key mode is on, the code builds a fresh SDK instance with the device id. I'm calling it `certKeyedByCerNo` because the equality check suggests the stored certificate was keyed by cerNo. That is an inference, so I'll double-check against where "xinAn_yet" is written. The `ClientCertSignCallback.resultCallback` parameters are positional names. Only `errorCode`, `msg` and `signBase64` are read. I'll name the others `flag`, `businessNo`, `signCert` and `signContent`, which I believe matches the SDK's parameter order. That is worth confirming against the SDK's declaration. Reusing `flag` here is fine because the outer local of that name is being renamed in the same method, so nothing is shadowed.

I'm renaming instead of extracting the duplicated SMS-fail dialog into a helper. The copies are nearly identical, but they differ in how `signId`/`signName` are referenced (`QrCodeUtil.this.` or not) and in whether `Config.AREA` or `areaCode` is passed. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps this change mechanical and easy to verify.

Every rename is local to a method or an anonymous class, so nothing outside the file is affected. I do need to check each new name for captures. `result` is used inside inner anonymous classes (`onLister.affirm`), where the lambda-free anonymous class captures the effectively-final parameter just as `mapCallBack` was captured before. `reason` is captured in `cancel()` the same way. None of the new names collides with fields such as `phone`, `dialog`, `signId` or `areaCode`. In the lost-efficacy path there is a local `dialog` that already shadows the field, and that stays as it is.

There is no logic to test beyond what exists today. The check is that the file compiles and that the existing flows still behave identically. That means: the "sign_apply" false path still sends "本地没有相应证书" or the no-cert message, the handwriting switch still routes to `HandWriteActivity`, the SMS-failure cancel still forwards the original reason string, and the one-key branch still re-creates `sdkInstance` only when the stored value differs from `cerNo`.